Two account-page edits are missing test coverage. When the server has dropped the session and the location edit is refused, the location sheet should stay open with the user's typed text so they can retry or cancel, and the stored location must not change. The local-to-cloud transfer field should reject an absurdly large number with the "invalid input value" toast instead of misbehaving. Both behaviours need tests so they do not regress.

The location test currently covers only the happy path: saving "Kyoto" updates both the fake server's user record and the account from NetworkUtils.getAccount. Nothing checks what the sheet does when the server refuses the save. I can simulate that by removing the activity's session id from server.db.sessions, reopening the sheet through location_container, typing "Osaka" and pressing done. The test should wait until the done button is visible again, which probably marks the request as finished, and then assert that the dialog is still added and the editor still reads "Osaka". Cancelling with a back press should then close the sheet, and the server should still hold "Kyoto". This pins down that a failed save neither closes the sheet nor loses the user's input.

For the transfer sheet, the test already checks that "51" gives the invalid-value toast. An eleven-digit input such as "99999999999" is a different case: it is too large for an int, so if the code parses with Integer.parseInt it probably throws instead of showing the toast. I'll check "99999999999" before "51" so both paths are exercised. I'll also confirm that the code under test handles number overflow. No production change should be needed unless these tests fail.